Two problems show up in the setoff scheme form (mds_setoffsetting). On a saved scheme, deleting a dimension row does not reliably act on the row the user has focused. The first row is a fixed dimension and must be refused with the existing tip; other rows must be deletable. Separately, the source-field picker for a sales order should offer the entry's material, quantity and delivery date fields.

After a scheme is saved, the deleteentry operation on fieldsettingentry probably works out its target row some other way than from the row the user focused. That may be the selection or whatever state the save leaves behind. The fixed-dimension guard and the actual removal can then disagree with what the user pointed at. I want both the guard and the removal to go by the focused row. Focusing row 0 should produce the tip "分录第1行为固定维度，不允许删除。" and cancel the operation. Focusing row 1 should delete exactly that row. The test opens the form, adds a row, saves, and then tries both deletes in one run. It checks that row 0 still reads fieldname=物料编码 and that no fieldsettingentry[1] remains. This pins the cancel path and the success path, and shows that cancelling the first delete does not disturb the second.

For the source-field picker, the tree built for sm_salorder already has 单据编号(billno) and lets the user pick billentry.qty. I am not sure the entry fields billentry.material, billentry.qty and billentry.deliverydate all appear as nodes, so I want each one present in the tree. The existing test grows a loop that looks for each id in the escaped JSON the host prints. The other files that build the tree and handle the delete still need a look to confirm where each problem comes from.